The profile screen refers to its libraries through short, unclear names: Rx types and operators, the event bus, the logger and the sticky-header classes. It does not read like, or line up with, the public APIs of the libraries the project depends on. The screen should call those libraries through their real, documented classes and methods. Loading, refresh, block, unblock, report and sticky post-deletion handling should all behave as before. The pull-to-refresh spinner should also show the intended loading colors.

This activity is hard to follow. Its fields are typed as c_2 and rx.c_2<ProfileWrapper>. The header touch handling goes through d_2 and d_2.a_2. Reactive chains are written as .b(rx.e.a_2.a()).a(a_2.a()).b(...). Subscribers are new i<EmptyClass>. Sticky events are read with org.greenrobot.eventbus.c_2.a().a(...), and errors are logged through c.a.a_2.a. The comments already describe intent: the left and right halves of the header, the onError and onCompleted behavior, and the post deleted on another screen. The calls themselves say nothing. The nearby activities and fragments use the same letter-style calls, so I am moving them to the real library APIs together.

I'll map each call by the role it plays. The profile observable is stored in mProfileWrapperObs and the doc comment says each refresh builds a new one, so the trailing call on fetchProfile becomes cache(). The first scheduler call in each chain becomes subscribeOn(Schedulers.newThread()). The second becomes observeOn(AndroidSchedulers.mainThread()), because the callbacks touch views and dialogs. The terminal call becomes subscribe(...), and the anonymous i<EmptyClass> subscribers become Subscriber<EmptyClass>. In onResume, the sticky lookup becomes EventBus.getDefault().getStickyEvent(ActionPostDeleted.class) and the removal becomes removeStickyEvent(event). That keeps the existing rule: the event is consumed, then the post is removed from the adapter. The null-profile guards in block and unblock log with Timber.e, and I'll update the comment that names the old call to match.

For the header I'll use a named decoration type and a touch listener with an explicit click-listener interface. mHeaderDecor gets invalidateHeaders() in the adapter's onChanged, and the listener is wired up with setOnHeaderClickListener. I'm keeping the adapter observer as it is, overriding only onChanged. Its comment says range notifications don't reach the decoration, and changing that would be a behavior change outside this cleanup. I could write small wrappers around the unclear names instead, but that keeps two vocabularies alive. Calling the libraries directly matches what the sibling files are moving to.

One line is a real fix rather than a rename. The swipe refresh layout currently gets Utilities.loadingColors through setColorSchemeColors, which expects ARGB color ints. Since the name refers to the app's loading colors, the array probably holds color resource IDs, and then the spinner draws meaningless colors. I'll switch to setColorSchemeResources. I still need to open Utilities and confirm that the array's contents really are resource IDs, so this doesn't break the colors in the opposite direction.

Other things to check: the imports now reference com.headers.decoration.HeaderDecor and com.d.a.HeaderTouchListener. I need to make sure both classes exist under those packages and that their constructors take (adapter) and (recyclerView, decor). The report flow subscribes with a raw DefaultSubscriber and shows its toast without waiting for the request; I'm leaving that as it is. The other files in this sweep use Schedulers.io() in some places, so I'll keep each file's existing scheduler intent rather than unify them here.

For verification, the file has to compile against the real artifacts. A test should pin down several things. refreshProfile should deliver onNext and onCompleted on the main thread, and a second call should build a fresh cached observable. With mProfile null, block and unblock should log and send nothing. A sticky ActionPostDeleted present at onResume should be removed from the bus, and its post dropped from the adapter. A header tap should still route to posts on the left half and questions on the right.